The restart-lambda class that re-invokes either the player panel or a labeled switch row refers to its types through short, opaque names: R6.e_2, R6.c_2, R6.a_2, e0.q_2, S.q_2, S.d_2.f0 and E6.A_2.a. Nobody reading it can tell that these are the Kotlin function interfaces, the Compose Modifier and Composer, the changed-flags helper, or Unit. Other restart wrappers in the project have the same problem. The class should name the real Kotlin and Compose types directly, so it can be read and maintained like ordinary Compose interop code. Its behaviour must stay exactly the same.

Today PlayerActionTask implements R6.e_2 and exposes a single two-argument method, k. The class has two constructors. The first sets kind to 0 and stores a FocusedProgram, an R6.c_2 callback, an ExoPlayer and a PreviewState. The second sets kind to 1 and stores two strings, an R6.a_2 callback and an e0.q_2 modifier. When k runs, it casts its first argument to S.q_2 and computes flags with S.d_2.f0(1). It then calls either GuideComposablesKt.PlayerPanel or ComposeUtils.LabeledSwitchRow, and returns E6.A_2.a. From the way they are used, these names are plainly Function2, Function1, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The code just doesn't say so.

The fix is to replace each opaque name with its fully qualified real counterpart. The neighbouring wrappers, ComposableWrapper, SearchScreenContent and LambdaWrapper, get the same treatment: Function2, Function1, Function0, kotlin.Function, ComposableLambda, Composer, Modifier and updateChangedFlags. Keeping the mapping identical everywhere matters. If one class spoke of R6.c_2 and another of Function1, the same type would appear under two names. I could add imports instead of writing fully qualified names. However, the other wrappers use qualified names inline, so I'll stay consistent with them and avoid import clashes. Some names, such as O.h2_2 in ComposableWrapper, have no obvious mapping yet. Those stay as they are rather than being guessed.

Behaviour must not move at all. The kind values stay 0 and 1, and the field slots stay the same: first, second, third, fourth, flagOne and flagTwo. The flags are still computed from a fixed 1, so the trailing int given to either constructor is still ignored. That quirk is already documented, and I am not touching it here. The casts inside k still depend on kind matching the constructor that was used. Only the type names inside the casts change, so the ClassCastException risk the comments describe is unchanged. The integer argument still gets only a getClass() call, as before.

The one real risk is choosing the wrong real type. For example, the callback passed to PlayerPanel might not actually be a Function1, or a modifier might be mistyped. Any mismatch should show up when I compile against the PlayerPanel and LabeledSwitchRow signatures. I'll check that both composables accept Function1, Function0, Modifier and Composer in these positions. I'll also check that callers of both constructors now pass values of the new parameter types, so nothing silently falls back to Object. The interface method is still called k here. Implementing the real Function2 probably means Function2's own method name has to line up with it. That needs a look, along with the other unseen files that still reference the R6, S and E6 names.

For tests, I would build a PlayerActionTask through each constructor, invoke k with a Composer and an Integer, and check two things. First, the matching composable is reached with the stored arguments in order. Second, the return value is Unit.INSTANCE. A further test should confirm that the changed flags passed through equal updateChangedFlags(1), whatever trailing int the constructor received.